The screenshot-sharing helper is being changed so that the text sent along with a shared screenshot is treated as a link, not a general message. The sharing screen still passes this text under the helper's old argument name for every platform: the default share, WhatsApp, Facebook, Snapchat, Instagram and Twitter. Those calls need to line up with the helper again so the project builds and each platform keeps receiving the same text as before.

In ShareContent, each share action takes a screenshot with takeScreenShot(). If the bitmap is not null, it calls shareBitmap with that screenshot and the text named shareMessage. For WhatsApp, Facebook, Snapchat, Instagram and Twitter it also passes the matching ShareType. The default action passes no shareType, so it probably relies on a default value. Every one of these calls names the text argument shareMessage. Because Kotlin named arguments bind by name, renaming that parameter in shareBitmap to make clear it carries link text breaks all six calls at once.

I'm keeping named arguments and changing only the label to linkText at each call. I could switch to positional arguments, but that would make the calls depend on the helper's parameter order. The named form also makes it plain which value is the link and which is the platform. The local value shareMessage inside ShareContent keeps its name and is still what gets passed. Only the parameter it binds to changes. The null-bitmap case stays the same: nothing is shared. I'll check the whole project for any other caller of shareBitmap that still uses the old name, and also check whether the helper's handling of the text changed in ways the callers care about.

A test should confirm two things for each action, both the default and each ShareType. First, the same shareMessage string reaches the helper as its link text. Second, the correct platform is chosen. When takeScreenShot returns null, nothing should be shared.